The adapter behind the permits list is named PremitssAdapter, a misspelling that makes it hard to find when searching for "permits". Its field orderListModel also holds Statements, not orders, which is misleading. Rename the class to the correct spelling and give the field a name that matches its content, with no change in behaviour. Every caller, including PermitsActivity, must keep compiling.

PermitsActivity imports PremitssAdapter, holds it in its adapter field, and builds it with the activity, the recycler view, the Statements object, its data list and statuesId whenever a page of statements is non-empty. The class name is misspelled. Inside the adapter, orderListModel stores the current Statements page. showLoadMore reads its links to decide whether a next page exists, and the load-more callback replaces it with each new page. The name suggests a different model entirely. I am renaming only: the class becomes PermitsAdapter, moved to a file of the same name, and the field becomes statements, along with the constructor parameter, its doc comment and the getAdapter return type. Constructor arguments and behaviour stay as they are.

In this activity I only need to update the import, the field type and the constructor call. Other code that references the old name, such as other activities, layouts or proguard rules, still needs a look. Statuses is also misspelled as statuesId, but that is outside this rename. A test is mostly a successful build. A quick manual check that paging still shows and hides the loading footer confirms nothing moved.